The tests still reach the running game through names that no longer say what they hold. GameCanvasMain.stageManager is the Game itself. A fight's session holds a heroManager that is really the player, and a skillManager that is really the RoleManager. The fight's stageManager points back to the Game, battleLayer.model is the water, and Game.overlay is a FilmScene. Production code now uses names that match these roles, so the shop test and the other tests must follow. They need to compile and check the same behaviour under those names, and they should read plainly.

The shop test reaches the game through GameCanvasMain.stageManager in eight places. It waits for that screen after the briefing. It takes the UiManager from getScreen((byte) 1) and checks that its state is 2 before pulling currentPanel as the ShopScreen. It reads the Inventory for the money and shell checks. After leaving the shop it waits for the game screen, checks that screenType is 2, and polls session.heroManager's "state" until it is 0, then fires. The Game and FightManager fields are now named game, fight, player, roleManager, film and screen.water, so each of those references has to move to the new path. The field that was stageManager becomes GameCanvasMain.game, and session.heroManager becomes game.fight.player.

This is a plain rename in the test. I'm keeping every assertion and key sequence as it is: the expected money of 1000 and 120, the cursor sequence, the final shell quantity of 2, and the waits. Only the access paths change. I considered leaving alias fields under the old names on Game so the tests would go untouched. I'm not doing that because aliases would keep the confusing names alive and let new code drift back to them.

The same rename has to reach GameHarness, whose enterGame, toNewGameFight, waitForFight and fishGroups read these fields. It also has to reach LevelSelectTest, ResultsTest and FightTest. The reflective reads by string name (field(..., "currentPanel"), "state", "actions", "leftRoles" and others) target fields inside UiManager, PlayerRole and RoleManager rather than the renamed references. They should still resolve, but I'll check that those inner field names didn't change. No new test is needed: if the existing ones compile and pass unchanged, the rename kept behaviour intact.